The recharge warning flow asks the user for photos of the front and back of an identity document before a submission can go ahead. Today nothing prepares and uploads those photos in the background. Full-size images would be sent as they are, or the work would run on the main thread. Both photos should be compressed off the UI thread, and nothing should be uploaded unless both are ready. If either step fails, the screen should reset its submitting state and tell the user clearly. A retry should not create a duplicate front document on the server.

This class is a Runnable that switches on `a` and casts `b`, `c` and `d` to whatever each branch needs. Branches post work such as invite-poster handling and cancellable callbacks. None of them handles the recharge warning documents yet. I want a new branch, 14, where `b` is the `RechargeWarningActivity` and `c` and `d` are the front and back `Uri`s. Putting it here keeps it with the other posted background jobs, so the activity doesn't need to start its own thread.

Both documents are compressed up front with `RechargeImageCompressor.compressDocument`, labelled "front" and "back". The back is compressed only if the front succeeds. If either result is null, I delete any front file already written so it isn't left behind. Then on the UI thread I clear `submissionId`, set `isSubmitting` to false, show a Toast asking the user to pick the photos again, and call `renderContent()`. That way the button comes back and nothing half-done reaches the server. Compressing both before any upload is the whole point: it is cheaper to fail locally than to upload a front with no matching back.

For idempotency I reuse `activity.frontDocumentId` if it is set, and only otherwise create a UUID and store it on the activity. A retry with the same photo then sends the same client ID. Whoever changes the selected front photo probably needs to clear that field; I still need to check this in the activity. The upload goes through `apiClient.uploadRechargeWarningDocument` with the `confirmationId` and side "front". Its callback hops back to the UI thread. On success it passes `backFile` and the returned `md5` to `activity.uploadBackDocument`, so the back upload and the final submission stay with the activity. On failure it does the same reset as above and shows the error message, or the error's string form when there is no message.

The activity therefore has to expose `submissionId`, `isSubmitting`, `frontDocumentId`, `confirmationId`, `apiClient`, `renderContent()` and `uploadBackDocument` to this class. I also need to confirm that the compressor returns null on failure. Tests should check three things. If back compression fails, the front file is deleted and no upload happens. A retry after an upload failure reuses the same front ID. A successful front upload passes its md5 through to the back upload.